The trim sheet's thumbnail strip task crashes when the strip has room for only one frame: the per-frame time step is divided by the last frame index, and when that index is zero the long division throws. A short clip or a narrow strip should still show a thumbnail instead of breaking the sheet. Separately, this task is still written against its own continuation, suspend-block, result-check and launcher types, while the strip updater it starts and other coroutine tasks in the app are moving to the Kotlin stdlib and kotlinx.coroutines runtime. It should use that same runtime so the two tasks fit together and build.

ExtractFramesTask opens a MediaMetadataRetriever on the video and computes a step as duration times 1000 divided by lastIndex, turning the millisecond duration into the microseconds getFrameAtTime takes. It then walks from index 0 through lastIndex, grabbing frames into ImageViews on a LinearLayout. Finally it launches FrameStripUpdater on the main dispatcher, which attaches the strip to the sheet. The whole class is built on helper types: SuspendBlock, TwoArgFunction, Completion, ResultChecks, UnitValue, TaskDispatchers, JobLauncher and ScopeFactory.

The crash comes from the step line. When lastIndex is zero, meaning a single frame, the long division throws ArithmeticException before the `lastIndex >= 0` guard ever runs. I clamp the divisor with Math.max(lastIndex, 1). With lastIndex zero the step becomes the full duration in microseconds, and the loop still visits index 0, probably at time zero, so one thumbnail still appears. I keep the existing guard instead of returning early. If lastIndex is negative, the clamped step is positive but unused, and the guard skips the loop just as before. Results for lastIndex of 1 or more do not change, so the comment's example still holds: 5000 ms over lastIndex 6 gives 833,333 µs, and the last index lands on the end. I don't want to change how lastIndex is derived from the width and height. That derivation still needs a look to confirm when it can reach zero.

For the runtime change, FrameStripUpdater now extends SuspendLambda, implements Function2 and takes a kotlin.coroutines.Continuation. This class builds it and launches it, so it has to match. I move ExtractFramesTask the same way. It extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor and create take Continuation. invoke casts its second argument to Continuation and resumes with Unit.INSTANCE. invokeSuspend starts with ResultKt.throwOnFailure, so a failed resume result is still rethrown before any work happens.

Launching from Java needs care because Kotlin's default parameters aren't filled in. So I call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(MainDispatcherLoader.dispatcher), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a FrameStripUpdater constructed with a null completion. The updater's own comment says a null completion is expected in this case. That matches what the launcher overload does with empty context and default start. I don't build a different scope or switch dispatchers, because the views are built off the main thread and must only be attached on it.

The defaultDispatcher local now reads DefaultScheduler.INSTANCE directly instead of going through TaskDispatchers. The `defaultValue` local copied from TrimPlayerSheet is never read in this method, so I drop it. The imports for the old helper types go away. Whatever builds ExtractFramesTask and passes it a completion will need to pass a Continuation. Those callers still need a look, along with any remaining users of the old helper types elsewhere.

A test should cover a clip where only one frame fits and check that no exception is thrown and the strip holds exactly one view. Another test should check that for lastIndex of 6 on a 5000 ms clip the requested times step by 833,333 µs. A third should check that a failure result passed to invokeSuspend is rethrown and no strip is launched. Ideally one more confirms that FrameStripUpdater runs on the main dispatcher and replaces, rather than appends to, the frame's contents.